The cart screen runs its own coroutines and calls the endpoints directly. It needs to become a proper list view driven by the cart presenter. The view contract does not yet cover the states that presenter has to report: an expired-lessons row, network errors, invalid orders and the discount introduction. The outcome should be a cart that stays consistent when lessons are selected, deleted or cleared.

Today CartView declares showCartList with a toUpdate flag that tells the view whether the list replaces the one it already shows. It also has a single showLoadError. The callbacks, such as RemoveVariantCallback, AddVariantsCallback and CartDetailCallback, reach the view through presenter.getCartView() and call showCart on it, and all but CartDetailCallback then call showError. They are moving to presenter.view, so showCart and showError have to exist on CartView itself. The presenter now loads the whole list, including the expired hint and the recommended lessons. What the view needs to know is whether to draw the clear-expired row, not whether to replace the list. So I am replacing showCartList with refreshCartList(cartList, hasExpired).

I am splitting errors into showNetworkError for NetApiException and showOrderInvalid for a failed order. I am adding showDiscountIntroduction(show) to go with checkDiscountIntroduction on the presenter. CartAspect has to implement all of these, and any fakes need updating. Tests should check that the hasExpired flag controls the clear-expired row, and that a callback failure calls showCart before showError.